The work manager factory in the dependency graph is typed against `androidx.work.y`, a short name that tells a reader nothing. Other code now expects the readable `androidx.work.WorkManager` type. The factory should provide and return `androidx.work.WorkManager` so the graph stays consistent and type-checks.

Right now `WorkManagerFactory` implements `Provider<androidx.work.y>`. Its `get()` and the static `provideWorkManager(AppModule, Application)` both return `androidx.work.y`. `get()` asks the application provider each time and keeps no instance. The static method passes `module.provideWorkManager(application)` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Consumers such as `ServersRepository` now take a `WorkManager` and call `cancelUniqueWork` on it. `HttpCallerFactory` and the license factories likewise move to `OkHttpClient` and `Maybe`. A factory still typed as `y` would no longer line up with them.

The fix only changes the type. I change the generic argument and both return types to `androidx.work.WorkManager` and leave the behaviour alone: same per-call lookup, same null check, same message. I still need to confirm that `AppModule.provideWorkManager` returns `WorkManager`. I also need to check that the provider field in `DaggerAppComponent` uses the same type. The real test is that the app compiles, plus a check that `get()` returns the module's instance and that a null from the module throws a NullPointerException with that message.